The supported-currencies setting builds its label and value lists by reading the same two string-array resources again and again inside one mapping. This makes the block hard to read and does redundant work. The wanted behaviour stays the same, with each array read once per emission.

Right now the switchMap over resourcesLiveData in supportedCurrenciesLiveData calls resources.getStringArray for supported_currency_label_array twice and for supported_currency_value_array twice. One label call feeds currentList. The other goes through a nested getOrNull(indexOf(...)) to find the label that matches _selectedCurrency.value?.value. Each getStringArray call probably returns a fresh array copy, so this is wasted work. The nested expression is also hard to follow. I'll read both arrays into local vals at the top of the lambda and use them for both reArrangeList calls and for the selected-label lookup.

The behaviour doesn't change. If the selected value is null or missing, indexOf gives -1 and getOrNull gives null, the same as before. A test should check that with a selected currency, both lists put that item where reArrangeList puts it and stay aligned by index. With no selection, both lists keep their resource order.